The bottom-sheet picker fragments were clearly made by copying one another, and the leftover names now mislead anyone reading them. The health picker's row text view is called municipalityName. Its factory method's local variable is named after the chapter dialog. Its adapter spells out fully qualified inner-class types where the short name would do. The province and designation pickers carry similar leftovers. I'd like each picker to use names that match what it actually shows, and to read as cleanly as the others. This is a readability cleanup with no change in behaviour, so future edits don't get tangled up in the wrong concepts.

Right now BottomSheetHealthDialogFragment.newInstance builds the fragment into a local called bottomSheetChapterDialogFragment. It stores the passed list in the static healthModels field and returns that local. The inner BottomSheetHealthAdapter declares its generic type, onCreateViewHolder's return type and onBindViewHolder's parameter as BottomSheetHealthDialogFragment.BottomSheetHealthAdapter.ViewHolder. onCreateViewHolder also assigns the holder to a temporary before returning it. The holder's single TextView is named municipalityName, though every value it shows comes from a HealthModel. Bind sets that view's text, sets its tag to the position, and sets its background to picked_row or white depending on selectedItem. The view is looked up by the id bottom_sheet_multiple_chapter_dialog_fragment and gets its click listener in the holder constructor.

The cause is plain copy-and-paste between sibling pickers. The names were never adjusted, and the long qualified names are just verbose. None of it is a bug. It costs readers time because municipalityName inside a health adapter suggests a link that doesn't exist.

I'll rename the field to healthName and the factory local to fragment. I'll shorten the type references to ViewHolder, which resolves to the same nested class inside the adapter, and return the new holder directly. I could also rename the layout id bottom_sheet_multiple_chapter_dialog_fragment, since it has the same chapter leftover. That id is probably shared by every picker through bottom_sheet_generic_custom. Renaming it would touch the layout and all the fragments at once, so I'll leave the id alone and keep this to Java-side names.

The same pass applies to the siblings. BottomSheetProvinceDialogFragment's holder field becomes provinceName. BottomSheetDesignationDialogFragment's holder field becomes designationName, and its adapter field bottomSheetProvinceAdapter becomes bottomSheetDesignationAdapter. BottomSheetMunicipalityDialogFragment keeps municipalityName, which is correct there, but gets the same newInstance local rename and shortened types. BottomSheetMultipleChapterDialogFragment gets the shortened ViewHolder types too. Every use of a renamed field has to change together: the setText, setTag and setBackgroundColor calls in bind, and the findViewById and setOnClickListener calls in the holder constructor. The click handler reads the tag off the view it receives, so it shouldn't depend on the field name. It still needs a look for any stray reference.

A compiling build is the main check. The behaviour to pin down is that each picker still shows its model names. Tapping a row should still highlight it with picked_row and notify the listener. Recycled rows should still repaint white when they aren't the selectedItem. The static list in newInstance works the same way, so any test relying on calling newInstance before the dialog builds keeps passing.